Under Robolectric, screens that play a sound cannot get through it: the test MediaPlayer plays nothing and does not know how long any sound is, so those screens break or stall. The test host should let sounds "play" for a short, fixed length, so that flows using them run to the end in tests.

AppHost prepares the environment before the Application is created on first access. It already puts SoLoader in test mode so that Fresco's loader works without native libraries. Nothing is set up for MediaPlayer yet. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source. Without one, preparing or playing a sound probably fails or never completes, so any screen that plays one (probably some of the newer flows being tested) cannot move on.

The simplest fix is one global provider set in the same spot as the SoLoader setup: ShadowMediaPlayer.setMediaInfoProvider returns a MediaInfo of 1000 ms with no preparation delay for every source. I prefer this to registering each sound separately, because the app's sound sources would then need listing and keeping up to date. A single provider covers sounds added later as well. One second is long enough to look like real playback, and a test can advance the looper past it. It has to be set before the Application starts, because something could play a sound early. I leave a comment saying why it is there. A test should check that a flow which plays a sound completes and reaches its next screen.